The range selection presenter uses bare numbers for its two modes (0 for selecting hands, 1 for choosing suits of active hand groups) and for the request code it uses when opening the save/load screen. The activity and the presenter have to agree on these values, and nothing currently ties them together. If either side changes, mode handling or the loaded/saved result could quietly stop working. The presenter should use the same named mode values and request code as the activity. Hand selection, suit mode, and save/load results should behave exactly as they do now.

Today the presenter keeps `mMode` as a plain Int, starting at 0. `selectMode` compares against 0 to decide whether to drop the suit selection through `resetActiveHandsGroups`. `rangeGroupLongClick` returns early when the mode is not 0. `rangeGroupClick` switches on the literals 0 and 1. `goToSaveLoad` starts `SaveLoadActivity` with request code 1, and `onResult` checks `requestCode == 1` in both the loaded branch and the saved branch. Each of these numbers only makes sense alongside the activity that calls `selectMode` and forwards results, so the meaning is spread across two classes with nothing checking that they match.

The fix is to use the named constants on `SelectRangeActivity` for the select mode, the suits mode and the save/load request code. Putting them on the activity means the side that drives the mode switch and receives `onActivityResult` owns the values, and the presenter refers to them. I could add a private companion object in the presenter instead, but that would create a second copy of the values, which is the problem I am trying to remove. Since no other file is being edited, these constants probably already exist on the activity. I still need to confirm they are there and check their values.

Behaviour only stays the same if the select constant equals 0 and the suits constant equals 1. Otherwise the initial `mMode` and any caller still passing raw numbers would drift. I need to look at where the activity calls `selectMode` and make sure it passes the same constants, not literals. The request code can be any non-negative value, because `goToSaveLoad` and `onResult` now read the same constant. If the two mode constants were ever equal, the `when` in `rangeGroupClick` would always take the select branch. They must stay distinct.

Some comments still describe the modes as 0 and 1: the one next to `mMode` and the one in `selectMode`. They are still accurate if the constant values are 0 and 1, so I can leave them or reword them to use the names. The comment about 101 and 102 describes `SaveLoadActivity` result codes, which I am not touching.

A test should check four things. First, `selectMode` with the select mode clears the active hand groups, and with the suits mode it keeps them. Second, a long click does nothing in suits mode. Third, a click toggles the active flag in suits mode and toggles selection in select mode. Fourth, `onResult` with the save/load request code and `RESULT_CODE_LOADED` applies the returned range, while a different request code is ignored.